Two problems in the WeChat QR code helper. showQrcode returns null, so callers holding a ticket cannot get a link that displays the code. The ticket-creation endpoint is also hard-wired to the public WeChat API host, so the helper cannot be pointed at a different API base, for example a test or proxy endpoint. The helper should return a usable display URL and honour a configurable API base.

Right now showQrcode(String ticket) is an empty stub that returns null. Anything that creates a ticket and wants the viewable image gets nothing back. The display endpoint is already held in showqrcode_path, so the method only has to append the ticket as a query parameter. Tickets can contain characters such as '=', '+' and '/', so I pass the ticket through URLEncoder.encode with UTF-8. If I concatenated it raw, the showqrcode request could get a corrupted value. A null ticket would throw inside the encoder, which seems acceptable for a caller error. A test should check that an encoded ticket comes back as showqrcode_path plus "?ticket=" plus the properly escaped value.

create_ticket_path currently spells out the full api.weixin.qq.com address. The shared HTTP helper now offers WeiXinHttpUtil.API_URL, read from the weixin.api.url system property with the public host as the default. Building the create path from it keeps this class consistent with the customer and template senders, which switch the same way. showqrcode_path is on a different host (mp.weixin.qq.com), so I leave it unchanged.